When someone starts writing a muzzik in the compose flow and presses back partway through, the work should not just vanish. The app should ask whether to keep it as a draft. If the user says yes, the compose screen should close without publishing anything. The half-written text should then appear in the draft box, and tapping that entry should reopen the compose screen with the text restored. Today this round trip is not working end to end. It matters because people lose what they typed.

The compose screen has a back control, comment_back, and a text field, et_speakwords. What back does today needs a look. The wanted behaviour is that it starts AlertSaveDraft for a result. Confirming in that alert (its delete button acts as the "yes") has to return a result that makes the compose activity persist a draft and finish. Nothing may reach the server's post store. The draft is probably written asynchronously, so the test has to let background work run before it checks anything. I also need to check whether DraftBox reads the same storage that compose writes to, because if it doesn't, the draft never shows up in the list.

DraftBox fills draft_listview, and the row for a draft should show its speak words. Clicking a row should open ComposeStepOneEx with the saved text prefilled in et_edit_speakwords. That means the draft's identity or contents travel in the intent, and the step-one screen must read them back. Other drafts from earlier state could already be in the list, so the test looks for the row by its text rather than assuming it sits at position zero.

The test should pin down the whole loop. Back opens the alert, yes finishes compose, and the server receives no post. The draft box then lists the text, and reopening the draft restores it exactly. I reuse the rowWithText and withText helpers from DetailJobsTest and the existing composeWith setup, so the test stays in line with the other compose tests.